The renderers still use names that no longer match the rest of the cache code. They use ImagePool and ItemStore, and they call getResourceHandle and getDataStore on ImageCacheService2. Other code, such as PreRenderTask, already uses the frame-preview and bitmap cache-manager terms. The renderer code should use that same vocabulary so the project compiles and reads consistently.

ColoredRenderer takes an ImagePool as its output pool. It stores that pool in pool13 and later assigns pool13 to pool. The constructor asks AppGlobals.imageSource for a ResourceHandle through getResourceHandle, and for an ItemStore through getDataStore. The ImageCacheService2 accessors are being renamed: getResourceHandle becomes getBitmapMemCacheManager, getDataStore becomes getFramePreviewCacheManager (now returning DataStore), getPreferenceStore becomes getTemplateCacheManager, and getProvider becomes getMiscCacheManager. These names match the ImageCacheService.getFramePreviewCacheManager call that PreRenderTask already makes. Once the rename lands, the old calls and types here stop compiling.

This is a rename only. The returned objects and the pool wiring stay the same, so behaviour should not change. I could add aliases on the interface instead, but that would leave two vocabularies in use, so I update every caller directly. That means PoolAssetRenderer, TexturedRenderer, ImageBrowser, EmptyRenderer, LayeredRenderer and SharedPoolRenderer. It also means changing ImagePool to BitmapPool and LruImagePool to LruBitmapPool. Any remaining callers of the old names still need a look. A test only needs to confirm the build compiles and that pool still receives the out pool.